A new game card layout, item_game_card2, exists in the app, but the data-binding mapper does not know about it. Inflating it through data binding therefore fails or returns no binding, and screens using the new card cannot bind their data. The mapper should recognise this layout and return a working binding for it.

DataBinderMapperImpl resolves bindings in two places. The static LAYOUT_IDS table maps tag strings such as "layout/item_game_card_0" to layout resource ids. The getDataBinder switch, keyed on the layout id, checks that the view's tag matches the expected string and constructs the matching binding class. Any other tag throws IllegalArgumentException with the layout name in the message. Right now neither place has an entry for R.layout.item_game_card2, so that layout cannot be bound. I add the tag-to-id entry next to item_game_card and a matching case in the switch that follows the same tag check and exception pattern.

The binding this case builds is com.talronex.databinding.CardDetailBindingImpl, not a class named after the layout the way ItemGameCardBindingImpl is. That name is unusual, and I still need to confirm that class exists and that its fields match the views in item_game_card2. The mapper probably also has a layout-id index and a per-layout count elsewhere that need this layout registered, and that still needs a look. A test should inflate item_game_card2 through DataBindingUtil and assert the returned type. It should also pass a wrong tag and assert the exception message names item_game_card2.